The popup list adapter for resolution, IR and child-device choices cannot be driven through the shared selected-state interface that other selection widgets use. Callers that only know that interface cannot set its highlighted entry. It should accept the selected byte that way too, so the popup's highlight stays in step.

ResolutionAdapter keeps the current choice in selectByte. Right now the only way to change it is the public setSelectByte, which stores the byte and calls notifyDataSetChanged so every row redraws its highlight. Code that holds selection targets as SelectStateInterface probably cannot treat this adapter as one, so the popup's highlight can fall out of step with the device state. I'll have the adapter implement SelectStateInterface, with its setSelect(byte) just calling setSelectByte. That way the store-and-refresh logic stays in one place and existing callers of setSelectByte keep working unchanged.

The interface's exact contract still needs a look: it may declare more than setSelect, and whatever else it requires has to be implemented here too. A byte passed in carries the same meaning it does for setSelectByte in both modes, resolution/IR and child devices. A test should call setSelect through the interface type and check that selectByte changes and that the list is refreshed, the same as a direct setSelectByte call.